The package checker reports its two failures, a file that doesn't match its download and a path that can't be read, through an old static error call. The rest of the update now reports through one shared path, so these errors should reach the configured error handler too.

Right now DefaultApkChecker reports both failures with a static UpdateErrorHandler.onError(5000, message). The first is reached when the entity does not match the file; the second comes from the IOException catch, where the exception is reported rather than thrown. Both return false afterwards. UpdateErrorHandler is now an instance kept on UpdateCore, and its onError takes an UpdateError and logs it. A static call with a code and a string no longer fits that. DownloadService already reports its download failures through UpdateHelper.fail(4000, …), so I'll route both checker failures through UpdateHelper.fail too. Adding a second static route straight into the handler would split error reporting into two paths.

Only the call and the o.UpdateHelper import change. Both paths keep code 5000 and their existing messages, and both still return false, so callers see the same result. The handler is probably created on first use, and I should confirm fail copes if it hasn't been created yet. A test should feed a mismatching file and then force an IOException. In each case it should assert that check returns false and that one error with code 5000 reaches the handler.